For a signed-in user, the sign-in click logs out first but hands the logout result to two consumer classes of its own. The shop link click already handles its logout with shared consumers. Sign-in should use the shared ones too, so both flows behave alike and the old pair can go.

Right now, when `loggedIn` is true, the listener builds a `LogoutHandler` from `SessionManager.getInstance()` and the activity. It runs the logout with a `LogoutSuccessConsumer` and a `ConfigErrorConsumer`, and both get the uri, the activity and `this.callback`. Otherwise it calls `CountryMismatchHandler.checkShopRedirect`, and that branch stays as it is. `ShopResponseConsumer` is now a plain RxJava `Consumer`, and `ShopLinkClickListener` already uses `ErrorConsumer`. So I switch to those: `ShopResponseConsumer` for success, built from uri, activity and callback, and `ErrorConsumer` for errors. I should still confirm that a matching three-argument `ShopResponseConsumer` constructor exists.

`ErrorConsumer`'s third argument is the link handler that `ShopLinkClickListener` passes as an `IntentState`. Our callback probably isn't one, so I pass null there. I need to check that `ErrorConsumer` copes with a null handler. Once I do this, the comment saying both consumers get the same callback is no longer true, so it needs rewording. A test should pin down three things: on success the callback is reached, the error path runs without a handler, and the logged-out path is unchanged.